A page layout in the reader remembers which fit mode it was given but forgets the reading direction it was fitted with. Other code cannot tell which side a wide image is panned from, so a later re-fit can start a right-to-left page from the wrong edge.

Today `applyFitType(fitType, rtl)` stores only `imageFitType`, with a private setter. The direction is used right away and then dropped. The method also returns early when `pageView.isReady` is false, so a call made before the image is ready keeps the fit mode but loses the direction. That leaves nothing for a later alignment, or for any caller, to read. I'll add a boolean field for the direction with a private setter so only `applyFitType` writes it. I assign it next to `imageFitType`, before the readiness check, so it is recorded even when fitting is deferred. I'll keep the direction on the layout rather than have each caller pass it again, because the layout is the one that knows which edge it aligned to.

Moving `private set` changes more than the new field. `imageFitType` loses its private setter and becomes publicly writable, which is probably what other readers need. I should check where the project writes it. A test should call `applyFitType` with `rtl` true on a view that is not yet ready and check that both the fit type and the direction are kept.